Move the hand-written binding base classes, starting with ProcessCardBinding, off ViewDataBinding and onto the project's smaller binding superclass. That superclass takes its constructor arguments in a different order, and every sibling base class needs to switch the same way so they stay consistent.

ProcessCardBinding currently extends ViewDataBinding and calls super(bindingComponent, root, 0). It holds six views: subtitleView, arrowIconView, checkIconView, iconView, descriptionView and titleView. They are assigned once in the constructor and kept final. The other small bases in this set (LabelBinding, SingleLabelBinding, the SingleText variants, AppBarBinding and so on) are moving to ShrunkViewDataBinding. Its constructor takes the count first, then root, then bindingComponent. I'll do the same here so the whole family shares one superclass. Only the superclass and the order of arguments in the super call change. The public constructor signature stays as it is, so callers are untouched.

The risky part is the order. Both the component and the root fit an Object parameter, so a swap might still compile but pass the wrong values. I have to keep the count as 0, as it is today. Only AppBarBinding passes 1. I'm keeping the old ViewDataBinding import, which is probably unused now. A test should build the card and check that getRoot() returns the root view and that the six fields hold the views passed in.